In GameScreen, the array that holds the four bitmap fonts (small, medium, extra-small, large) is named `screenLoaders`. That name suggests it holds loaders or screens, not fonts, so anyone reading the text drawing and measuring helpers is misled about what they index into. Please give the field a name that says it holds the fonts. Nothing about how text is drawn or measured should change.

GameScreen keeps four font fields, fontS, fontM, fontXS and fontL. Once loading finishes, it copies them from ResourceLoader.fonts into the array field `screenLoaders`, in that order. drawText, measureText and lineHeight then index that array with an integer font id and call drawChars, charsWidth or getHeight on the entry. The name `screenLoaders` has nothing to do with fonts; why it was chosen is unclear. The array also sits right next to the font fields, so a reader has to trace where it is filled to learn what it holds. Renaming it to `fonts` makes each call site read plainly. It also matches ResourceLoader.fonts, which the array is filled from.

I considered dropping the array and using the individual fields through a switch. That would change the lookup logic and is more than a naming fix needs. A plain rename keeps behaviour the same: the element order and the index meaning used by callers stay exactly as they are. The field is private, so outside code cannot refer to it. I only need to update its declaration, the assignment in the loading branch, and the three helpers. A search for any leftover use of `screenLoaders` in the file is still worth doing. No new test is needed beyond checking that it compiles and that text still renders and measures with the right fonts.